The announcement details screen no longer builds against the current shared code. The base activity, the image pager adapter, the banner-ad helpers and the view model now expose their members as Kotlin properties, with renamed named arguments and stricter nullability. This activity still calls them the old way. It needs to compile against those APIs and keep behaving exactly as before, with the same ad callbacks, image gallery, avatar loading, banner handling and list visibility. Otherwise the whole app cannot build, and the sibling detail screens being updated alongside it cannot ship.

Today AnnouncementDetailsActivity calls into its base activity through Java-style accessors and setters: setPlatformBannerAdActionListener(...), isTablet(), getPicasso(), getBannerAd(). It passes named arguments adLayout and platformBannerLayout to handleDetailsBannerAdDisplay, and adLayout to handleOnDestroyDetailsBannerAds. It overrides ImagePageAdapter.OnImageClickListener.onClick with a nullable url. It hands the imageList LiveData value straight to submitList. It calls viewModel.isAnnouncementUserListEmpty() as a function. None of this lines up with the shared code any more. That code exposes platformBannerAdActionListener, isTablet, picasso and bannerAd as properties. It names the banner parameters containerLayout and platformBannerAdContainerLayout. It declares the click url as a non-null String, and it has the announcement-empty flag as a property. Kotlin named arguments break as soon as a parameter is renamed, and an override whose nullability differs from the interface no longer matches the method it is meant to override.

The fix is to follow the new surface, not to add compatibility shims. I could add getter-style wrappers in the base class so the old calls keep working. But the sibling activity AnnouncementDetailsOwnerActivity is being moved to the property form in the same sweep. Shims would leave two ways to reach the same thing. So I assign the ad listener object to the platformBannerAdActionListener property, read isTablet, picasso and bannerAd as properties, and keep named arguments at the banner call sites under the new names. The call sites stay readable, and the parameter order no longer matters. I make the onClick url non-null, matching what the other detail screens do. The empty-list flag becomes a property read.

The adapter's submitList now takes a MutableList, so I pass list.toMutableList(). That copies the list, so the adapter never holds the view model's own instance. This is probably harmless and arguably better. One edge case is that the observer already treats list as possibly null in its isNullOrEmpty() check, and toMutableList() on a null would not compile. ProductOfferDetailsActivity falls back to an empty mutable list for exactly that reason. Here I need to check the declared type of viewModel.imageList. If its element is non-null, the plain call is enough. Otherwise I need the same fallback. The dots visibility stays as it is: hidden when the list is null, empty, or has at most one item.

Behaviour has to stay identical. The banner display and destroy helpers get the same views as before: flBannerContainer, bannerGreySeparator and platformBannerContainer. onResume and onPause still resume and pause the banner ad only when one exists. The avatar still loads through Picasso inside the existing try block, guarded by Base.isNull. The title and the list still hide together when the announcement list is empty. The onDisplayed override in the ad listener only calls super, and that stays.

Beyond this file, any other callers of these renamed members need the same treatment, and the whole project should compile. For tests, a quick Robolectric or instrumented check could pin down the user-visible points. Tapping a pager image should forward the url to viewModel.onImageClicked. The dots should be hidden for zero or one image and shown for more. Emptying the announcement list should hide both tvOtherUserProductOfferTitle and rvList. Banner resume and pause should not crash when bannerAd is null.